The data providers currently hand back untyped or raw-response call states. Each caller, like the organization background worker, has to deal with wire responses such as OrganizationResponse. Providers should report typed domain results instead, so the worker receives an Organization and callers stop depending on the response shapes.

The worker builds an OrganizationProvider with persist set to true and calls requestData. Its lambda is typed as CallState<OrganizationResponse?>, so it is bound to the nullable raw response. DataProvider is being made generic across the codebase. OrganizationProvider becomes DataProvider<Organization>, and it maps the response to an Organization itself before handing it to the callback. Because of that, the worker's lambda type has to change to CallState<Organization>. The import moves from the response class to the signin.entities Organization. Once the worker no longer names OrganizationResponse, the import of that class would go unused, which is another reason to remove it.

The when branches stay the same: Success still only logs, Loading logs, and an Error state is still only logged and still yields success. Persistence stays inside the provider behind the persist flag, so the worker does no storing of its own. A test should check that the worker returns success for both Success and Error states. It should also check that it returns failure only when requestData throws.